The mediation layer passes data to ad network adapters through fields whose names do not describe their contents. appId holds an ad ID, apiKey holds an ad unit ID or VAST XML, adUnitId holds an impression URL, and extra1/extra2 hold start and complete URLs. On the adapter side, clickable really means test mode and rewardable means debug mode. Anyone wiring up a new adapter or reading an existing one has to decode this mapping by hand, and a slot is easily misassigned. Each value should be carried under a name that says what it is, end to end, with no change in behavior.

Today VAMPMediation stores appId, apiKey, adUnitId, extra1 and extra2. When it instantiates the adapter it shifts them by one slot: appId goes into setAdId, apiKey into setAdUnitId, adUnitId into setImpressionUrl, and extra1/extra2 into setStartUrl/setCompleteUrl. testMode goes into setClickable and logEnabled into setRewardable. AdController fills these slots with item data, for example the image URL into setAdUnitId and the VAST XML into setApiKey. The adapters then read clickable as test mode and rewardable as debug mode, as the comments in UnityAdsMediation and MaioMediation already admit. Nothing is functionally wrong, but every hop needs a mental translation.

The fix is a pure rename along the whole path. VAMPMediation gets adId, adUnitId, impressionUrl, startUrl and completeUrl, with matching setters, so each one forwards to the adapter setter of the same name. BaseMediationAdapter's clickable/rewardable become testMode/debugMode with setTestMode/setDebugMode. I could instead keep the old VAMPMediation setters and only tidy the forwarding. That would leave the adUnitId slot meaning "impression URL" while the adapter's adUnitId means something else, which is exactly the confusion I want gone. So callers in AdController change: both call sites, including the VAST branch and the later reload path around the mdItem loop, switch to the new setters while still passing the same values in the same order. Every adapter reading clickable or rewardable has to follow, including UnityAds, AppLovin and Maio, and probably others I still need to grep. The null-unboxing NPE on the Boolean setters is unchanged.

A test should pin down that, for both a VAST and a non-VAST item, the adapter receives the same adId, adUnitId, impression/start/complete URLs and test/debug flags as before. In particular, VAST XML must land in adUnitId and the location ID in adId.